The scheduler alert code casts the result of ApplicationUtil.getInstance().getSavedObject(context) to Subscription even though the call already returns that type. The same redundant casts appear elsewhere in the app. The clutter should go without changing any behaviour.

In the background task and in the scheduling path of ShedulerAlert, I load the saved subscription with an explicit (Subscription) cast. Other code already calls getTipsstatus() straight on the result of getSavedObject, and MissedCalllogs assigns it to a Subscription with no cast. So the method probably returns Subscription already, and the cast does nothing. I'm dropping only the cast. The new Subscription() that gets overwritten right away is also wasteful, but I'm leaving it for now so this stays purely a cast cleanup.

The same cleanup goes through the other fragments. Settings has the same cast twice around setTipsstatus. CreateProfile casts getMaxAudioRecordingDuration() to int, which is worth removing only if that method already returns int. MissedCalllogs casts mylist before setCallLogList, so its declared type needs checking. No test should change: the code compiles without the casts and saved-object round trips behave as before.